The paper loaders keep the chosen query URL in the fragment's `firstTitle` field. That name suggests a title, not the request URL that is later sent to the server. Both the joined and the not-joined paper loaders use it this way. The field should have a name that fits its role as a held value. The aim is to stop later readers from mistaking it for display text. Request behaviour must stay the same.

`PaperJoinedLoader.onResult` picks one of two URLs. It uses `queryPaperJoinedWhenLogin` when `loginStatus == 1` and `queryPaperJoinedWhenNoLogin` otherwise. It writes the choice into `fragment.firstTitle` and then reads that same field back as the URL for the GET in `HttpJsonAsyncOptions`. Its sibling `PaperNoJoinLoader` does the same with its own URLs. The field is a shared slot for a string value, not a title, so I am renaming it to `firstValue` on the fragment. I considered dropping the field and passing a local variable straight into the options. But the comments say the unjoined loader shares this field, and other code may read it, so I keep the field and only rename it.

The rename has to reach every reader and writer. That means both loaders, their comments, and the field declaration on the fragment. Anything else that touches `firstTitle` probably needs updating too, and I still need to check the rest of the project for it. Behaviour should not change. A test should confirm that each loader sends its GET to the login or no-login URL that matches the login status.